The smart-control test only checks the fragment when it is dropped into a bare host activity. It never checks what a user sees: the main page with the smart-control tab tapped. This leaves the tab's wiring in the main page untested. The test should open the real main page, switch to the smart-control tab, and check the Wi-Fi hint and the links to lights and screens from there.

Right now SmartControlFragmentTest builds a plain FragmentActivity and adds a new SmartControlFragment to android.R.id.content with commitNow. That checks the fragment in isolation. It says nothing about whether MainPageActivity actually shows this fragment when tv_smart_control is tapped. The other main-page tests (personal centre, messages, the dfans feed) build MainPageActivity, and the personal-centre and message ones click the personal tab. I want this test to work the same way. The test will build MainPageActivity with setup, click R.id.tv_smart_control, and fetch the fragment from the support fragment manager by the tag SmartControlFragment.class.getName(). This probably matches how the main page tags its tab fragments, since PersonalCenterFragment is looked up the same way.

MainPageActivity probably depends on backend state on startup, so the test first calls Backend.get() to make sure the test backend is ready. The FragmentActivity import goes away, and Backend and MainPageActivity come in. The rest of the test stays as it is: it uses the shadow of the host, checks the Wi-Fi settings intent, and checks that DevicesUnderSameWifiActivity and CardGallery2Activity start. If the tag lookup returns null, the test fails at fragment.getView(). That makes it a direct check that the tab click really adds the fragment under that tag.